The SDK's error codes are bare integers scattered through the controller and the HTTP request tasks. Examples are 0, 2, 4, 5, 7 and 200, plus license-related 9, 10 and 11. Callers of the error listener, and anyone maintaining the code, have to remember what each number means, and the comments that explain them drift. I want every place that produces or checks an error code to use shared, named constants. The numeric values reported to listeners must stay exactly the same, so existing integrations keep working while the code becomes readable.

Right now the controller builds `CodeMessageValue` objects and calls `didFailWithError` with literal integers. 200 stands for "no error". 2 is an unprocessable card, 4 is unknown, 6 is the auto-detect state, and 7 is a bad web response. 1 is an authorization failure, and 0 is the server being unreachable. The license checks report 9, 10 and 11. The three HTTP tasks (`HttpProcessImageRequestTask`, `HttpValidateLicenseRequestTask`, `HttpActivateLicenseRequestTask`) keep their own `resultCode` field. It starts at 200 and is overwritten with 0, 4 or 5. `isSuccessCode` then switches on 0, 3, 4 and 5 to decide what counts as a failure. Nothing ties these numbers together except comments like "0 means no network, 4 means failure and 5 means timeout".

The problem is not a wrong value today. The meaning lives only in people's heads and in comments. Adding a new code, or mistyping 4 for 5 in one task, would go unnoticed. I want one definition per code in the `com.norrilin.mobilesdk` package, with names that mirror the message strings already used. Examples are `NorrilinErrorUnknown`, `NorrilinErrorTimedOut`, `NorrilinErrorCouldNotReachServer` and `NorrilinNoneError`. Every literal then gets replaced by its name.

I'm choosing a class of `public static final int` constants over a Java enum. The listener signature `didFailWithError(int, String)` and the `resultCode` fields are ints. `isSuccessCode` needs compile-time constants for its `case` labels. An enum would force an API change on every listener implementer, which is exactly what I want to avoid. Because the constants are compile-time ints, the switch keeps compiling. The values have to equal today's numbers exactly: 200, 0 through 7, and 9 through 11. Then the codes delivered to listeners stay the same as today.

For the edge cases, `isSuccessCode` includes 3, which nothing in these files assigns. I still need a name for it, probably `NorrilinErrorInternalServerError`, so the switch keeps treating it as a failure. The response-parsing branches rely on ordering: auto-detect state before processing state for one card type, authorization before processing for the others. I'm only swapping literals, so that ordering and the returned messages stay as they are. The `null` return when no check fires also stays. The "no error" value of 200 is not in the failure switch, so it still falls to the default branch as before.

Elsewhere, each HTTP task needs an import of the new type, because the tasks probably live in a different package from it. The controller may not need one if it shares the package; I'll check when compiling. Several comments still quote raw numbers, such as "Stays 200 only on success" and the note about authorization (1), processing (2) and web response (7). They remain accurate as long as the values don't change, but I should probably reword them to the names later. I also need to search the rest of the project, including sample apps, for other literal comparisons against these codes.

A test should pin each constant to its current number, so a future edit can't silently renumber the public codes. It should check that `isSuccessCode` returns false for the could-not-reach-server, internal-server-error, unknown and timed-out codes, and true for the none-error value and the processing codes. Ideally a listener test also confirms that a missing front image still reports the unable-to-process code with the same message.